Some vcall tests need a signed-in viewer whose IM is connected the way the app connects it. Right now a test that wants this fills in an email account, updates it, starts the IM, and later tears both down again, all by hand. A second test, for applying to a union call, needs the same viewer. The wanted outcome is that any room test can sign a viewer in and out with one line each, so the tests stay short and all do it the same way.

Today the test for applying to a call in a beam-mode live builds its own viewer. It sets the uid, nickname and login type 104 on an `AccountInfo`, passes it to `AccountManager.getInstance().updateAccount`, and calls `IMManager.instance().onUserLogin()`. In its finally block it calls `onUserLogout()` and then `AccountManager.logout()`. The new union-call test needs exactly that viewer. Copying these lines a second time would let the two tests drift apart, for example in login type or in teardown order.

`WatchRoom` already holds the shared steps for opening a room and delivering messages, so I am adding static `signIn(uid, nickname)` and `signOut()` helpers there. `signOut` undoes things in the reverse order: the IM logs out first, then the account. This matches what the existing finally block does, which probably matters if the IM logout still reads the current account. Both tests then call the helpers, keeping the sign-out in their finally blocks, and the imports for the account and IM classes move from the test into `WatchRoom`. The existing test should behave the same as before. The new test checks that a viewer signed in this way can reach the union apply flow, and that the request goes to the server.